The inspection conformance report (ICR) detail window shows only the bare vendor ID. Users want it to show the vendor's name so they can tell which supplier a report concerns without looking up the ID. An ICR fetched by its ID should carry the vendor's address details.

Today InspectionConformanceReport keeps only vendorId, a plain string that defaults to empty, beside purchaseOrder, status, workOrder and receiverNumber. Anything that shows the report, such as the general pane of the detail window, has only an ID to work with. I want the report to carry the vendor's full CustomerVendorAddressInfo, so the pane can read the name straight off it. I'm keeping vendorId as it is, since the vendor count and lookup queries probably still filter on it. The new field starts as null rather than an empty object. Any caller that reads it before it is filled, or that gets an ICR whose vendor can't be resolved, must guard against null.

The field and its getter and setter alone don't fill anything. The manager's findIcrById path still needs a look to make sure it loads the vendor record and sets it on the report. The pane also needs updating to use it. The test should add an ICR for a known vendor, fetch it by ID, and check that getVendorAddressInfo().getId() matches that vendor.